The smooth-scroll helper writes snap distances, duration, interpolator and a "pending" flag onto the scroller's state object using field names that no longer match that state type, so it no longer lines up with it. The snap scrolling after a target view is found should keep working exactly as before against the state type's current field names.

In both branches of SmoothScrollerHelper that handle a found target view, the code asks the snap holder for distances via calculateDistanceToFinalSnap. It then computes a time from calculateTimeForScrolling on the larger absolute distance, divided by 0.3356 and rounded up. When that time is positive, it stores the x and y distances, the duration and the decelerate interpolator on smoothScrollState and marks it as changed. The fields it writes, dx, dy and changed, are probably no longer what the state type exposes. Its distances now appear to be named targetX and targetY, and the flag that tells the scroller to run the action appears to be hasPendingAction. This helper therefore fails to compile or sets the wrong members.

The fix is a straight rename at both sites. The time formula, the time > 0 guard, the duration and the interpolator stay as they are. I am not adding an adapter or a setter on the state, because nothing else in this file depends on the old names. I still need to confirm that hasPendingAction has the same meaning the old changed flag had, so that a positive time still triggers exactly one scroll. A test should check that snapping to a found target view scrolls by the computed distances over the computed duration, and that no scroll happens when the time comes out as zero.